When a user has more than two target languages, the user info dialog hides the target-language block completely. Instead it should show the first two target languages, the same way it does when there are exactly two, so users with several languages still see them.

In UserInfoDialog, the target string is parsed as a JSONArray and the code switches on its length. There is a case for 1 and a case for 2. Each case fills in the title views and sets target to true. Any length above two matches no case, so target stays false and the whole block is hidden. The old comment even says so. This is the bug: having more languages makes the dialog show fewer.

The smallest fix is to make the two-entry branch the default branch. Any length of two or more then reads indices 0 and 1 and shows them. Length 0 is still excluded by the length > 0 check, and length 1 keeps its own branch. I won't add a third row or a "more" indicator, because the layout only has slots for two. The comment needs updating to match. A test should cover arrays of length 1, 2 and 3+, and for 3+ confirm that the block is visible and shows the first two entries. It should use both plain strings and objects carrying a key and language, since the entries can take either form.